The "token no longer valid" error code is written as the bare string "302" in many response handlers across the app, including both handlers in SwitchRolePresenter. We want every handler to compare against one shared named value, so the meaning is clear and a change to the code is made in one place.

In SwitchRolePresenter, both response handlers check the body in order. First the error-status case shows a toast, then isOk calls callBack.onSuccess, then errorCode == "302" calls TokenNoAccessToLoginActivity(), and anything else shows the error message as a toast. The literal "302" also appears in LoginPresenter, WorkSpacePresenter, CompanyListPresenter, FaceFragment, GeTuiManager and other places. It reads like an HTTP status rather than the app's own token-invalid code, and if the backend changes it, each copy has to be found by hand. I am replacing every copy with ApiException.TOKEN_INVALID. I am not pulling the handler into a shared helper, because the handlers differ in which toast they use and in whether they call onFailed.

The constant must hold exactly the string "302" so that the comparison with errorCode behaves as it does now. Branch order and toast behaviour stay the same. Where comments mention "302" by value, they are probably still accurate. A test should pin ApiException.TOKEN_INVALID to "302" and check that a body with that code triggers TokenNoAccessToLoginActivity() without calling onSuccess.